The save helpers in this presenter and its sibling classes do not reliably leave anything on disk. Each one opens a FileWriter, appends its text, and never closes the writer. The birth-year values are also built from the week-based year, which can be off by one around New Year. On Android P and later, the process-name helpers skip their pid file entirely. The wanted outcome: each target file that already exists ends up holding exactly the expected text. Birth years follow the calendar year. Process names are recorded on every Android version.

Every save method in Asynchronous85Presenter follows the same shape. It builds a string, checks that the target file exists, creates a FileWriter without the append flag, and calls append with the value plus a numeric suffix. The writer is then dropped without close or flush. FileWriter encodes through an internal buffer, so short strings like "-4110-01-016110" can stay in memory. The file is truncated at construction, so it can be left empty instead of holding the new text. That is the main defect, and it is repeated in every birth, dpi, uptime and process-name method.

The birth-year methods format the date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the days around New Year it can differ by one, which shifts the computed value, for example 2000-6110. The doc comments already talk about "the year", and the worked examples assume the calendar year. Switching to "yyyy" makes the code match them. I also correct the doc comment that names the pattern.

The process-name methods (2544, 8204, 352, 5750, 2482) take Application.getProcessName() when SDK_INT is at least P. In that branch nothing is written. Only the older branch, which reads /proc/<pid>/cmdline, reaches the /sdcard/pid_N.txt write. On modern devices the pid file is therefore never updated. I add the same existence check and write to the P branch, with the same suffix as the old path. I could hoist the write below the if/else and share it. But in the older branch the write sits inside the try that reads /proc, so a failed read currently writes nothing. Hoisting would change that behaviour, so I mirror the block in the P branch instead. I drop the doc-comment sentence claiming nothing is written on P and later, since it stops being true.

For the writer, flush() alone would push the bytes out but leave the handle open. close() does both, so I call close() right after each append. The missing-file case stays as it is: when the file does not exist, nothing is created or written. The shared relative "birth" file still gets whichever call runs last. Closing does not change that; it only makes sure that last call's content actually lands. Since every writer is constructed without the append flag, each successful call replaces the earlier content rather than adding to it.

The same pattern exists in the sibling classes, and those need the same treatment to keep behaviour consistent. Loop46Sibling has a writePidFile4182 with the identical P-branch gap, plus writers without close and a "YYYY" pattern. Authentication249Manage has unclosed writers and "YYYY". Parallelism285Model has the same, and its comment about the week-based year should go once the pattern is "yyyy". Other classes are probably built the same way and still need a look.

A test should pin down several things. After each save method runs against an existing file, the file contains exactly the expected text, such as the year arithmetic followed by "-01-01" and the suffix. A missing file is still not created. With the clock set to a late-December date where week year and calendar year differ, the birth value uses the calendar year. On API 28 or higher, with the pid file present, its content is the process name followed by the method's suffix.